MyHotelListActivity, the hotel manager's list of their own hotels, no longer builds or behaves right. It still imports LoadingDialog from the old widget package and calls an outdated list method on its request object. It should use the shared networking module's loading dialog and the current manager-firms endpoint, so the list loads again with the user's firm-name filter and sort settings.

The activity builds a params map holding firmName, sortKey and sort, then calls dataBean.getHotelList with an ErrorHandlingSubscriber<BaseEntity>. It also imports LoadingDialog from com.common.ui.widget.dialog.loading. Other activities in this same effort move to com.net.retrofit.rx.client.util.LoadingDialog and rename request methods to match the backend names, for example sendCaptcha becoming getCaptcha and the integral calls becoming getBenefitBill*. So the fix here is to switch the import and call getManagerFirms. I could put a getHotelList alias on the API class instead, but that would leave two names for one call. Renaming the call site keeps it in line with the others.

The params map and its keys stay the same, and so does the subscriber, including its onFinish override. I still need to check that getManagerFirms exists on whatever type dataBean is here and takes the same map and subscriber signature. A test should check that the request carries firmName, sortKey and sort unchanged and that onFinish still runs.